The speed-limit dialog's binding class is named with a misspelling, SpeedDilogeBinding. The name doesn't match the dialog it binds, which uses the speed_dialog layout, so it is awkward to search for and read. It should be spelled correctly everywhere it is referenced.

The binding class for the speed-limit bottom sheet is called SpeedDilogeBinding. It inflates R.layout.speed_dialog, so the class name and the layout name disagree only because of a typo. ActionClickListener's fallback branch casts `data` to this type before reading speedEditText. SpeedometerActivity also uses it in three places: it imports it, inflates it in showSpeedLimitDialog, and takes it as the parameter type of selectVehicleRadio. I want SpeedDialogBinding instead.

This is a pure rename. The class declaration, its constructor, both inflate overloads and bind change only the class name they use and nothing else. The consumers only need their imports and type references updated. Because the cast in ActionClickListener is unchecked at compile time, I have to make sure no stale reference survives anywhere else. If one did, the build would fail, because the old class disappears. A quick project-wide search for the old spelling, including any reflection or string usages, is worth doing. Behaviour stays identical, so a check that the dialog still opens and that saving a custom limit works is enough.